When game settings are copied from the online (Firebase) game state, the tileset is assigned twice in a row, in two places. The same kind of duplicate test sits in the Kindle device check. These redundant repeats should go, so the code is easier to read and maintain, with no change in behaviour.

In GameScreen, there are two places where the settings for an online game are set from World: one just before state becomes GameState.Tournament, and one in the init path before World.CurrentTile is reset and the wall is built. Each block sets Settings.tiles from World.firebaseTileset, then specialHandsEnabled and flowersEnabled, and then sets Settings.tiles from World.firebaseTileset a second time. Nothing in between reads or changes the tileset, so the second assignment does nothing. I'll keep the first one in each block, next to the other assignments, and drop the trailing repeat.

Settings.isKindle has the same kind of leftover: it ORs Build.MODEL.startsWith("KF") twice. I'll drop one copy so the condition reads once. None of this changes logic. A check should confirm that tournament and normal online games still pick up the Firebase tileset, special hands and flower options. It should also confirm that Kindle detection still matches "Kindle Fire" from Amazon and any model starting with "KF".